When an event's alarm is set to go off five minutes early, the event time the reminder works back to is often wrong. PM alarms get the wrong hour, minutes below ten lose their leading zero, the hour comes out in 24-hour form, and AM/PM is not updated when the five minutes cross noon or midnight. The reminder should show the real event time and date in 12-hour form with correct AM/PM.

In launchValidAlarms, for an alarm stored five minutes early, the code adds five minutes back to find the event time. It builds a Date from the stored year, month and day, with Alarms.aHour[0] as the hour, but that field is on the 12-hour clock, so any PM alarm except 12 PM becomes a morning time. The result is then written back using getHours(), which is 24-hour, and getMinutes() with no padding, and Alarms.aAmPm[0] is left alone. The time string that follows joins hour, minutes, ":00 " and AM/PM, so all three problems show up in it. To fix this I pass timeHour into the Date instead. That is probably the 24-hour hour already worked out from aHour and aAmPm earlier in the method, and I still need to check that it is. The Date constructor then carries minute overflow into the hour, day, month and year, so 11:57 PM plus five minutes becomes 12:02 AM the next day without extra code.

On the way back I use (h + 11) % 12 + 1, which turns 0 and 12 into 12 and 13 into 1. I pad minutes to two digits and set AM/PM from whether the 24-hour hour is below 12. The matching fixes elsewhere handle the alarm being set early in the first place. ScheduleEventDlg and Alarms currently mishandle 1 o'clock, which should move back to 12 of the same half of the day, and 12 AM, which should move back to the day before. A test should cover events at 12:02 AM and 12:02 PM with the five-minute-early option.